The notice screen fragment cannot be built or run as it stands. Many of its calls and overrides use short, unclear names where the standard Fragment, AppCompat, RecyclerView, ButterKnife and AlertDialog APIs are expected. Its view bindings also name no view IDs, and two callback methods do not match what its view interfaces probably require. Sibling fragments have the same problem. The wanted outcome is a fragment that compiles and behaves as intended: it binds its views, sets the action bar title, loads and paginates notices, confirms deletions, reacts to a child change, and handles the storage permission result.

Right now the fragment is written against names that don't line up with anything I can rely on. It overrides `D2`, `T2` and `U2` where the lifecycle entry points should be. It calls `f1()`, `a2(...)`, `l1()` and `T3(...)` where it plainly means the activity, a string resource, the arguments bundle and starting an activity. It casts to `e_2` and calls `s2()` to reach an action bar of type `a_2`. Its adapter, dialog builder, scroll-listener and permission-check calls use one-letter names. Those names are unclear to me. Because they don't match the real API, the class won't compile. Even if it did, the framework would never call `D2` or `U2`, so the view would never be created and notices would never load on resume.

The binding fields carry a bare `@BindView` with no resource ID. ButterKnife needs that ID to find each view, so I have to supply one per field. I'll match each to the layout by field name: `fab_send_notice`, `iv_empty_notice`, `prb_notice`, `rec_notice`, `rl_notice_fragment` and `tv_notice_student_name`. I should check that these IDs exist in `fragment_notice`.

Two methods also look misnamed against the interfaces the class implements. `onSelectedChildChanged` is probably meant to be `refresh` from `RefreshView`, and `onNoticesLoaded` is probably meant to be `showNotices` from `HolidayView`. Both carry `@Override`, so a mismatch there is another compile failure. I need to confirm the exact signatures in those interfaces before renaming. Other callers of the old names, and the comment in `showNotices` that still mentions `onSelectedChildChanged`, need a look as well.

The alternative the code half-suggests is to keep the short names and provide bridging helpers or a base class exposing `f1()`, `a2()` and the rest. I'd rather not. It piles indirection onto every fragment, and it still leaves the overrides disconnected from the real lifecycle. Using `onCreateView`, `onResume`, `onRequestPermissionsResult`, `getActivity`, `getString`, `getArguments`, `startActivity`, `notifyDataSetChanged`, `addOnScrollListener`, `dismiss`, and the `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` makes the code readable. It also lets the compiler check it. The same treatment is needed in the sibling fragments that use the same pattern.

Behaviour should stay as the comments describe, and I don't intend to change any logic. Setup still runs only on the first creation without saved state. `arguments` is still assumed non-null. `refresh` reloads only when the stored `SP_SEL_REG_ID` differs, and it clears the old list first. `onResume` reloads when online and otherwise shows the snackbar. Deleting removes the row before the network check and shows the empty image when the list empties. The storage toast still appears only when the first result is granted but `WRITE_EXTERNAL_STORAGE` is not. One edge I'm keeping in mind: `getActivity()` can return null if callbacks arrive after detach. The current code doesn't guard against that, and I'm not altering it here.

A test should check several things. After `onCreateView` the bound views are non-null and the action bar title is `title_notice`. `refresh` with an unchanged reg ID does not call `loadNotices`, while a changed ID clears the list and loads with "0", "0". Confirming a deletion removes the item, calls `deleteNotice` with "4" when online, and shows the empty view at size zero. Scrolling offline shows the internet-error snackbar.